DaoWriteTask, the write job handed to Room for inserting certificates, dev settings and routines, is typed against an opaque interface, f9.l_2, with a method i(Object). It therefore takes an untyped Object and casts it to SQLiteConnection inside every branch. Room and Kotlin callers expect a plain Function1 from SQLiteConnection to Unit, and sibling query classes are being brought onto that same contract. I want this task on the standard Kotlin function type, with the connection parameter typed, so it plugs into Room directly. The per-branch behaviour and the insert calls must stay exactly as they are.

Today DaoWriteTask implements f9.l_2 and overrides i(Object _connection). Each of the four opIndex branches does the same thing. It casts receiver and argument to that branch's DAO and payload. It casts _connection to SQLiteConnection into a local (connection, connection1, connection2, connection3). It null-checks that local with Intrinsics.checkNotNullParameter and calls the DAO's insertAdapter.insert, then returns Unit.INSTANCE. The connection cast is pure ceremony. The interface name is unclear and carries no type information, so nothing at compile time ensures the caller really passes a connection.

The need is to make this class a Function1<SQLiteConnection, Unit>. The method becomes invoke(SQLiteConnection _connection) returning Unit, and kotlin.jvm.functions.Function1 is imported. Once the parameter is typed, the four cast-to-local lines go away and each branch null-checks and passes _connection directly. I keep the "_connection" name in the check so any failure message reads the same.

The class comment says opIndex, receiver and argument must be a matching set or the casts throw ClassCastException. I am not touching that. The typed connection fixes only the connection half. Case 2 still casts to List and the default case still casts to ArrayList, so a non-ArrayList list handed to the default branch still fails the same way.

Other things change alongside this. CertificateQueries, ConfigQueries and RoutineAlarmJob move to Function1 in the same way. In the query classes the g2.a_2 wrapper calls are replaced by SQLiteConnection and SQLiteStatement calls. Every place that constructs these jobs and passes them to Room, or calls .i(...), probably needs a look to confirm it now compiles against invoke.

A test should open a connection and run DaoWriteTask for each opIndex with a matching receiver and argument. It should check that the row is inserted and that Unit.INSTANCE is returned. It should also check that passing null for the connection still throws from checkNotNullParameter.